When the birthday wishes completion view is shown several times in quick succession, the hide from an earlier show still fires on its own schedule. The view can slide away early, and the user may barely see the newest message. A pending hide can also run after the view has left the window. What is wanted is that each new show gets a full display period before hiding, and that no deferred hide runs once the view is detached.

Right now `beginAnimate(true)` makes the view visible and runs the slide-in. When that animation ends, it starts an `Observable.timer` of `DELAY_MILI_SECONDS` on the main thread, and that timer triggers the hide. The subscription it returns is thrown away. Because of that, every show leaves behind its own independent timer. If a second show starts before the first timer fires, the first timer still hides the view partway through the second display. Also, `onDetachedFromWindow` only unregisters the broadcast receiver, so a timer can still fire against a detached view.

My fix is to keep the timer's `Subscription` in a field. Only the newest hide should be allowed to fire. At the start of a show I unsubscribe any pending hide. I also cancel it again just before scheduling the new one, because the scheduling happens in the animation-end callback and a timer could have been registered in between. I also cancel and clear the field in `onDetachedFromWindow`, before `super` runs. Another option is a Handler with `removeCallbacks`, but the code already uses RxJava, so holding the subscription fits better than mixing the two. A guard flag checked inside the timer's action would also work, but it would leave the timer scheduled for no reason.

Edge cases to keep in mind: a hide call (`bShow` false) does not touch the field, so a hide timer that is already running simply finishes its job. Calling unsubscribe on a subscription that has already completed does nothing, so leaving the stale reference in place is fine. A test should check three things. First, two shows spaced less than the delay apart give exactly one hide, and it comes a full delay after the second show ends its slide-in. Second, detaching the view before the delay runs out means no hide happens. Third, a single show still hides after the delay.